When phone verification succeeds, the observer that moves the user on to the identification screen still goes through an unclear pair type (a6.e, with fields X/Y) and an unclear navigation helper (c3.d3_2.a, then k). The fragment's countryCodePair is now a kotlin.Pair, so this observer has to use the standard Pair accessors and Jetpack Navigation. Navigation behaviour must stay exactly as it is.

Right now the observer on navigationEvent responds only to a true value. It takes the country code from slot X of phoneVerifyFragment.countryCodePair and the phone number from the keyboard field of the layout. It puts both into a Bundle under "countryCode" and "phoneNumber", navigates with action_phoneVerifyFragment_to_identificationFragment, and then sets the event back to false so the navigation happens only once. The click listeners now treat countryCodePair as a kotlin.Pair and call getFirst/getSecond. The old a6.e declaration here would therefore no longer type-check against the field. The navigation helper is an unclear wrapper, and the standard call is NavHostFragment.findNavController followed by navigate(id, bundle).

What I'll do is change the local variable to kotlin.Pair, read the code with getFirst(), and switch to the androidx NavController. Bundle keys, the action id, the null check on the pair, the "layout" null check, and the reset to FALSE after navigating all stay as they are. Some other spot might still set countryCodePair to an a6.e, and I need to check for that. A test should confirm three things: a true event navigates once with the right bundle, a null pair causes no navigation, and the flag is false afterwards.